The doc comments on QuestProgress, and on the quest and player-data classes next to it, restate what the field names and code already say. They are long and read as noise. Trim them so the comments that remain carry only what the code cannot tell a reader on its own.

QuestProgress carries a class comment plus a Javadoc line on four of its six fields. "The story quest in progress, or null" sits on storyQuest, and "Random quests keyed by their giver's UUID" sits on a map whose type and name already say that. The storyVillageOrigin line adds a pointer to VillageQuestGiverState, but that link is easy to find from the code. So I drop the comments that only echo names and types. I shorten the class comment so it no longer opens with "A player's quests". I keep a short comment on lastSeenStoryGiverUuid, because the point that it is the last marker seen before the story starts is not obvious from the name.

This is comments only. Field order, types and the storyComplete method do not change, so no behavior moves and saved data is untouched. I apply the same trimming in the same pass to RandomQuestGiverTracker, QuestBookFactory and PlayerDataManager. In each I keep the non-obvious why, such as live-not-copy, keyed by UUID across respawn, and the world-reopen clearing. No test is needed beyond a clean compile.